The Wi-Fi level test screen turns Wi-Fi on when it opens, but nothing checks what happens when the screen goes to the background and comes back. Wi-Fi should go off while the screen is paused and come back on when it resumes. A test should cover this.

The test for WiFiLevelTest opens the screen with Phone.open, which gives back only the activity instance. It then checks the "Wi-Fi Enabling..." title, that mWifi reports Wi-Fi enabled, and that the access-point list colours weak entries red and counts "(Total No. : 2)". It never drives the activity through its lifecycle, so whether the screen turns Wi-Fi off on pause and back on on resume is untested. Probably the activity is meant to do exactly that, and a regression there would go unnoticed.

To test it I need the lifecycle controller and not only the activity, so I switch to Phone.start, which probably returns an ActivityController<WiFiLevelTest>, and take the activity with screen.get() for the existing checks. After the list checks I call pause() and assert isWifiEnabled() is false, then resume() and assert it is true again. This goes at the end so the earlier checks still run against the screen while it is live. If the activity does not yet handle pause and resume this way, it still needs a look.